MessageFragment still imports the old Android support widgets and calls methods whose names are unclear: `a(...)` on the RecyclerView and the fragment, `e()` on the adapter, and an overridden `e()` lifecycle hook. The project is moving to AndroidX, and this screen has to build and behave correctly there, like the sibling fragments. The message list must refresh and page in more items on scroll. Tapping a message must open the order detail. The refresh broadcast receiver must be unregistered when the fragment is destroyed.

Today the fragment pulls SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the old support packages. It hooks load-more with `recyclerView.a(new OnLoadMoreListener(){...})`. After `setData` or `addData` it calls `adapter.e()`, and it launches OrderDetailActivity with `a(intent)`. It also overrides a method named `e()` that calls `super.e()` and then unregisters `refreshReceiver` inside a try. None of these short names exist on the AndroidX Fragment, RecyclerView or Adapter classes, so the code won't resolve. Worse, the `e()` override would not map to any lifecycle callback, so the receiver would never be unregistered. From context, that hook is clearly the destroy step, so I'll make it `onDestroy()` and keep the try around the unregister unchanged.

For each opaque call I'm choosing the real API that matches what the surrounding code implies. The adapter call after changing data becomes `notifyDataSetChanged()`, and the activity launch becomes `startActivity(intent)`. `RecyclerView.a(...)` is the tricky one, because elsewhere the same short name takes a DividerDecoration, where `addItemDecoration` is meant. Here the argument is an OnLoadMoreListener, which is probably a scroll-listener subclass, so `addOnScrollListener` fits. I still need to confirm OnLoadMoreListener really extends RecyclerView.OnScrollListener. Just enabling a compatibility shim for the support imports wouldn't help, because the unclear method names would still fail.

The same rewrite applies to OrderListFragment, DiscoveryFragment and SearchPhoneFragment. BaseFragment also needs a look, to make sure it extends the AndroidX Fragment and uses `onDestroy`. A test should pin down four things: the receiver is unregistered on destroy, a refresh replaces the list, scrolling to the end appends items, and opening a message passes EXTRA_ORDER_INFO to OrderDetailActivity.